The home-grid action classes extend `arrays.Lambda` and implement `o6.Function0`, returning `d6.Unit.INSTANCE`. These names are unclear and don't match the real Kotlin runtime types. They should use the standard Kotlin lambda, function and Unit types, so the code builds against the actual library and can be read.

Today `DismissTabAction` extends `arrays.Lambda`, implements `o6.Function0`, and returns `d6.Unit.INSTANCE` from `invoke`. Its body starts speech input on the controller's fragment when none of the controller, the fragment and its speechInput is null. The odd package names are unclear to me. What the class needs is Kotlin's `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So I'm pointing the superclass, the interface, the override comment and the return value at those fully qualified names. The invoke logic stays as it is.

I'm using fully qualified names inline rather than imports. That matches how the sibling actions (`OpenNewTabAction`, `ClearTabMenuAction`, `HomeGridContextMenu`) are being rewritten, so the files stay consistent and their import blocks don't change. Any remaining references to `arrays.`, `o6.` or `d6.` elsewhere in the project still need a check. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` and calls `startListening` only when the controller, the fragment and its speech input are all non-null.